When the Twitter share flow fetches its share content and the server reply fails to parse or carries no "data" object, the share callback is never called. The caller waits forever with no result. It should get a failure result carrying the server's message instead.

In handleGetShareContentSuccess, paraseResultAndCallback(result, null) is called with a null callback. The code then reads the "data" object and, only when the flag is true and data is present, stores the token in requestBundle and calls requestTwitterShare. There is no else branch, so a false flag or missing data makes the method just return. The ShareCallback the caller passed in is never invoked, and the UI probably stays stuck waiting. The existing comment even says this. I will add an else branch that calls callback.onFinished(0, result.optString("msg")) and rewrite the comment to match. That returns state 0 with the server's text, and optString gives an empty string rather than null if "msg" is absent.

I will not pass the callback into paraseResultAndCallback. That helper may already invoke it on some paths, which could fire it twice. FacebookShare has the same gap and gets the matching else branch. A test should feed a result with no "data" and one that fails parsing, then check onFinished runs exactly once with state 0 and the message.